On the outsourcer detail screen, one failed refresh stops all later refreshes. If syncing or loading organizations or responsibles fails once, the error is reported, but pull-to-refresh and other refresh triggers for that data do nothing for the rest of the screen's life. A failed attempt should still be reported and logged, and the next refresh should run normally.

In `init`, each of the two chains starts from `refreshSubject.startWithItem(Unit)` and goes through `flatMapSingle`, where each inner Single syncs and then reads. The inner chains call `errorHandler.handleError` and `info` in `doOnError`, but the error keeps travelling. With `flatMapSingle`, an inner error terminates the outer stream. `subscribeBy()` has no error handler, so the subscription ends, and later `refreshSubject` emissions go nowhere (RxJava probably also routes the error to its global handler). That explains why one failure kills refresh for good.

I'll add `onErrorComplete()` after each inner `doOnError`. The error is still handled and logged, and then that pass ends empty. Because an inner Single that completes without a value is a Maybe, the outer operator changes to `flatMapMaybe`, and the comment that names the operator is updated to match. This is simpler than adding an `onError` to `subscribeBy`, which would still end the stream, or resubscribing with `retry`, which would replay `startWithItem`. Overlapping refreshes still run side by side, as before. A test should make the interactor fail once, emit on `refreshSubject`, and check that the interactor runs again and the error handler was called once.